When an advisor throws a RuntimeException, whether rethrown from the advisor itself or raised during setup before the advisor runs, runAdvisor leaves the advisor report pushed on the report stack and never marks it complete. Listeners are not notified and the progress monitor is not finished. The stack and report state should stay consistent on every exit path, the same way runParticipant already handles it.

Right now runAdvisor creates the advisor report, pushes it onto the stack, and then does a fair amount of work. It looks up the advisor extension through fOperationAdvisorRegistry, instantiates the advisor, runs it, and records the time taken. Only after that, in straight-line code, does it pop the stack, call setComplete(true), run the advice notifier, and call monitor.done(). The method's own comment says there is no finally block. So a RuntimeException anywhere between the push and the pop skips all of that cleanup. It leaves a stale AdvisorReport on the stack, which probably corrupts later nesting for the operation, and it leaves a report that never completes and a monitor that is never done.

The fix follows the pattern runParticipant already uses. I open a try right after stack.push(advisorReport) and move the pop, the completion, the notifier call and monitor.done() into a finally. The push stays outside the try, so the pop only runs when a push happened. The existing catch and rethrow logic inside stays as it is; the exception still propagates, just after cleanup. I also update the Javadoc, since it currently describes the missing finally. One caveat is that if the notifier itself throws inside the finally, it could mask the original exception. I accept that, to match runParticipant. A test should make an advisor throw a RuntimeException, and also make advisor creation fail. It should then check that the exception still reaches the caller, that the stack is back to its earlier depth, that the report is complete, and that the notifier fired.